The fragment that shows results detail builds one score row per exercise. That row is held in a local named `vb`, which says nothing about what it is. Anyone maintaining the code has to read the inflate call to see that it is a whole row layout and not the `ValueBar` that is looked up from it a few lines later. The wish is for this local to carry a descriptive name. It is part of a wider naming cleanup across fragments and adapters, and it must not change behaviour. The aim is to make the per-exercise row code easier to read and less likely to be misread.

Right now the method inflates `R.layout.value_bar_score_big` into a `RelativeLayout` against `scoreList`, with attachToRoot false, and adds it by hand. It keeps that view in `vb`. Every later step goes through `vb`. It sets the icon drawable, the exercise name from the string resource keyed by `getExerciseKey()`, the bracketed level text, the rounded stimulus score, and the percentage result. It finds the `ValueBar`, and it sets the row's translucent background colour. The problem is the name. `vb` reads as "value bar", but the real `ValueBar` is a separate local called `valueBar` that is looked up from inside it. That is confusing when you scan the method.

I plan to rename `vb` to `row`. That matches the existing comment that calls it the row, and it makes clear that this is the container for one exercise. I considered `rowView`, which is the name PlanAreaFragment's field is taking in the same cleanup. The cast to `RelativeLayout` already says it is a view, so `row` is shorter here and still clear. Extracting a helper or a ViewHolder-like class would be a larger refactor than this cleanup needs.

Every use has to switch over: the `addView` call, each `findViewById` lookup, and the `setBackgroundColor` call. Nothing else in the method should change. The layout ids, the inflate parameters, and the format strings stay the same. So does `Math.round(Helpers.calculatePS(100, exercise.getLevel()))` as the bar maximum. I need to check that no other variable in the method is already called `row`, so the rename doesn't shadow or clash with anything. The Spanish comments can stay as they are. The same kind of rename is going through the adapters (`allExercises` to `exercise`, `resources` to `resourceName`) and PlanAreaFragment, and those should be reviewed the same way for missed references.

Since the rename has no behavioural effect, the check is that the project compiles and the results detail screen looks the same. It should still show one row per exercise with the same icon, name, level, score and result. The background tint and the bar range should also be the same. A UI test that inflates the fragment with a known exercise and checks those text values would pin this down if one exists. Otherwise a manual check of the screen is enough.